Several small helpers in the codebase assign a computed value to a local variable only to return it on the next line. The two sura-verse label builders are examples. This adds noise and trips static-analysis warnings about redundant locals. Clean these up without changing any returned values.

In suraVerseSingle, the code builds a label from the sura name at index 2 of the row for suraId-1, then the start number, " - ", and the end number. It stores that in suraName and returns it immediately. suraVerseMultiple does the same with startSura and endSura. The pattern shows up elsewhere too: getArabicFont, PartialSearchUtils, the tafsir file helper in KotlinUtils, and the position getters in VersesListActivity. None of these temporaries is reused, logged or documented, so returning the expression directly is the smallest fix with no change in behaviour.

I'm keeping startSura and endSura in suraVerseMultiple. They name the two halves, and that includes the verse_pre_end_id+1 offset that the comment explains. Folding them in would hurt readability. Evaluation order and string concatenation stay identical, and out-of-range indexes still throw as before. Existing tests of these outputs should pass unchanged. A quick test that pins the exact formatted strings would guard against accidental edits.